The route content renderer casts the nav controller it reads from the composition local to F_2, but the dialog host expects an androidx NavController. The dialog host should get the nav controller from the enclosing composition with the right type, so dialogs navigate within that graph.

Right now RouteContentRenderer reads navControllerLocal through composerImpl.k, casts the result to F_2, and passes it to NavDialogScreen.DialogHost together with the composer and 0. DialogHost is being written to take an androidx.navigation.NavController. It collects that controller's currentBackStack and shows the route of the last entry in a column tagged "dialogHost". An F_2 argument will not match that signature. I am not sure what F_2 is, so I am switching the import and the cast to NavController. That matches both the host and the type of the local, which is documented as handing out the NavController of the graph.

I am keeping the lookup through composerImpl.k and the null modifier as they are. If the local is missing, the new NavigationLocals default throws its "not present" error instead of returning a wrong type. That is probably fine, but I still need to check which local navControllerLocal actually points at. A test should render a route inside a nav graph and assert that the node tagged "dialogHost" shows the current route.